Slide-in modulators distort what they draw. With a zoom of 1, which should mean "no scaling", a rectangle that is sliding in is drawn three times its real size, because every edge is pushed outward by the rectangle's full width or height times the zoom. Sliding rectangles should keep their size at zoom 1, and any zoom value should scale them about their centre. Separately, a long frame can push the animation's raw time past its intended maximum. That time should stop at the maximum.

In ModulatorMoveOver's slide phase, drawRect offsets the rect by delta times (1 - m_t). It then subtracts width times m_zoom from left and adds the same amount to right, and does the same with height for top and bottom. At m_zoom 1 the drawn rect is therefore three widths wide. The existing comment calls m_zoom "extra width on each side", but callers pass 1 as the neutral value. I'll give each edge an offset of half of (m_zoom - 1) times the size. That makes the total size exactly m_zoom times the original, centred on the original centre, and at 1 it leaves the size unchanged. I'll correct the same formula and its comment in ModulatorMoveAndZoomOld. The simpler option of dropping the zoom term would lose real zooming, so I'm not taking it.

In update, raw_t is m_max_raw_t * m_cur_second / m_duration with no clamp. A large elapsed time therefore overshoots, and the bounce branch for raw_t >= 1 computes from that overshoot. I'll clamp raw_t to m_max_raw_t. ZoomOver, VertLineOver and SideLineOver compute time the same way, so they get the same clamp and updated comments. In SideLineOver the clamp also stops the hiding value from going negative. A zero duration is still a problem, and I'm leaving it as the comments describe. A test should run a slide at zoom 1 through update and drawRect. It should assert that the drawn width and height equal the source size scaled by the app's width and height ratios, checked for both the MoveOver and MoveAndZoomOld slides.